The injector classes expose setters named injectField1, injectField2 and so on. A call site doesn't say which field it fills, and swapping two calls would go unnoticed. Each setter should be named after the field it sets, so wiring code reads clearly and mistakes are easy to spot.

FillingStationsListFragmentInjector has two static methods. injectField1 assigns instance.adapter and injectField2 assigns instance.smartRefuelingUpdateManager. The number only reflects position in the class. That's why a caller like ActivityComponentFactory has to look up which index means which field. The same numbering shows up in the boot service, map fragment, main activity and details pager injectors. I'll rename them all the same way, to injectAdapter and injectSmartRefuelingUpdateManager here, so the names match across classes. Several injectors set a smartRefuelingUpdateManager, and a shared name makes that visible. I'm deriving each name from the field rather than the parameter type, since types like StationDataManager don't match the field names.

The bodies stay exactly as they are, so behaviour doesn't change. Every caller of the old names has to be updated in the same pass, mainly in ActivityComponentFactory and probably in other components that still need a check, or the build breaks. A test should confirm that each renamed setter assigns the field it is named after.